The quiz result screen has a progress bar next to the percentage, but nothing checks it. After a quiz with 2 of 3 answers correct, the bar should show that score as answers out of questions. A regression in the bar would otherwise go unnoticed.

The quiz result test runs a quiz where 2 of 3 answers are right. It checks the correct and wrong counts that get sent, that the stored result is marked updated, and the "66.67 %" text. It also checks the "You are awesome" comment, that the congrats view is GONE, and that the sub-topic progress for st1002 is flagged as a quiz. The only visual score it checks is the percentage text, so the pb_quiz_result bar could be wrong and the test would still pass.

I'll find the bar on the screen as a ProgressBar, which needs the import, and assert its progress and max together as one "2/3" string. I'm not asserting a percentage value on the bar, because that would not pin down whether max equals the question count. The combined string also shows both numbers if the assertion fails. I still need to confirm that the result screen sets max to the number of questions and not a fixed scale. If it doesn't, this expectation has to match what the screen actually does.